Several view-binding classes look up view IDs through a third-party library's R class (com.appsflyer.R), while other lookups in the same class use the app's own R. The bindings should resolve every ID from the app's R so they match the inflated layouts and stay consistent.

In ExploreItemBinding, the bare R refers to com.appsflyer.R. The first_title lookup and, per the comment, two others already go through the fully qualified com.bribevel.joypaintingcolorbynumbers.R, but image uses the imported library R. Each bind walks the IDs in field order and breaks out to the throw at the first null. A library-supplied ID can differ from the ID in the app's layout, so that lookup can come back null and bind fails. The mix also makes the code hard to read and reason about.

I'll point the import at com.bribevel.joypaintingcolorbynumbers.R so the bare R lookups resolve from the app. I'll leave the fully qualified references alone because they already name the same class. Once every ID comes from one place, the comment warning about two R sources is stale, so I'll drop it. ImageCornerBinding and YouthBannerBinding get the same import switch. ImageTitleBinding and RadioLayoutBinding use com.appsflyer.R fully qualified, so those references become plain R with an added import. A test should inflate each layout and check that bind returns without throwing and that every field is non-null.